The observer behind the booking cancellation form no longer builds against the rest of the app. It reaches into internal view-helper classes instead of the standard AndroidX view API. Its layout managers are created without a context. It also refers to an upload flag, a file-preview method and two checkbox bindings by names that no longer match the activity, the upload view and the generated binding. Other screens are moving to the public AndroidX calls too. The form should compile and behave exactly as it does now: upload handling, error toasts, passenger lists and the return-leg section all unchanged.

The observer switches on an action code. Action 1 handles the upload result. It hides loading and clears the activity's upload flag before looking at the outcome. If a URL parses, it shows the file in the upload view and then stores uploadedFileUrl. Action 0 handles API state. On a failed REQ_POST_FILE_UPLOAD it falls through to shared code that clears the same flag, hides loading and shows the generic web-service error toast. The remaining action fills the form from flightItem. It sets up the departing passenger list, and for a non-domestic flight with journeyType 2 it also sets up the returning list.

The problem is that every external name this class touches has drifted. It reads and writes uploadInProgress, calls showUploadedFile on fileUploadView, and binds departingCheckBox and returningCheckBox. The activity and binding probably now expose isUploading, showFilePreview, firstCheckBox and secondCheckBox instead, so I'll align with those rather than reintroduce aliases elsewhere. The comment that names the flag, in the REQ_POST_FILE_UPLOAD case, needs the new name so it stays accurate. The nested-scrolling calls go through ViewSupport.Impl, and a WeakHashMap of ViewEntry is fetched and never used. The LinearLayoutManager is built with (1, false), which is not a public constructor. The public one takes a Context first.

For scrolling I'll use ViewCompat.setNestedScrollingEnabled from androidx.core.view. That is the same move being made in PaxListSheet and StoryItemViewHolder, which drop their own helper classes in favour of ViewCompat, and StoryItemViewHolder also drops its unused animator map. Once the ViewSupport call is gone, the viewEntries local is dead, so I'll remove it along with the WeakHashMap and ViewEntry/ViewSupport imports. For the layout managers I'll pass formActivity as the context and keep orientation 1 (vertical) and reverseLayout false. The lists should lay out the same as intended, just through the supported constructor. I won't restructure the switch or the fall-through. The comments document that ordering deliberately, and the task is to compile with unchanged behaviour.

Some edge cases need care. The upload flag must still be cleared before the null check on uploadedFile, so a failed upload still unblocks submit. uploadedFileUrl must still be assigned only after the preview is shown, so a null or unparsable URL keeps the earlier value. Only the file-upload failure path reaches the shared reset. The other request types return early, and renaming the field must not change that. Listener codes 9 and 7 and the adapter leg indices 0 and 1 stay as they are. The callback wiring is unchanged too: requestTypeAdapter.callback is set before its adapter is attached, and passengerAdapter.callback is set through a local.

Other things likely need a look. The activity must declare isUploading as a field this class can reach. The upload view must offer showFilePreview(Context, Uri). The generated binding must have firstCheckBox and secondCheckBox. CancellationClickListener, which reads the flag, probably needs the same rename. The androidx.core dependency should already be present, since other classes import ViewCompat.

A test should pin down several things. A successful upload result hides loading, clears isUploading, shows the preview and stores the URL. A null result or null cdnFileUrl clears the flag without overwriting uploadedFileUrl. A REQ_POST_FILE_UPLOAD error clears the flag and shows the generic error toast. For the form data path, the departing list should have a vertical LinearLayoutManager with nested scrolling disabled. The returning layout should become visible only for a non-domestic flight with journeyType 2, and its list should likewise have nested scrolling disabled.